On the live matches screen, a single scorecard entry that cannot be parsed, such as a match with no innings yet, makes every other live match disappear. The screen then shows nothing useful. When the request fails outright, the live screen and the match detail screen give no feedback at all; only the progress popup goes away. Entries that parse should still show, and a failure should fall back the way an empty response already does.

Right now, for LIVE_MATCHES, the loop over the "Scorecard" array calls parseMatch on each entry. One JSONException sends control to the outer catch. That catch re-reads the response and treats it as the no-array case, which throws on the array. The finally block calls loadScheduleIfEmpty only if the list is empty, and showMatches is skipped. So matches parsed before the bad entry are kept but never shown. The failure overload of onFailure only calls dismissProgress, and no listener is told.

My plan is to wrap each parseMatch call in its own try/catch for JSONException and drop only that entry. I could instead make parseMatch tolerate missing innings, but a per-entry skip also covers other malformed entries and keeps the outer fallback for responses that truly have no array. After the loop, showMatches should run only when the list has items. Otherwise the schedule already started from the finally block would be overwritten with an empty list. In onFailure I copy the empty-response behaviour: loadScheduleIfEmpty for LIVE_MATCHES, and overListener.showNoData for DETAIL_SCORECARD. Any other request type is probably still left silent. The finally comment needs trimming, since the part about later entries no longer holds.

Tests should check four cases. A mixed array shows only the valid matches. An all-invalid array loads the schedule and never calls showMatches. A failure on LIVE_MATCHES triggers the schedule load. A failure on DETAIL_SCORECARD triggers showNoData.